The form screens describe their fields through the shared ViewModuleItemBean, but each screen passes that bean its data under different parameter names. This screen uses key, defaultValue, fieldName, dateType, hintMaxWord and agreement. Others use name, contentHint, showHint, isRequired, formKey or value for the same ideas. The singletons ShowDialogUtils and UserModule are also reached through getInstance() calls. This screen, the one that publishes a team service, should build its form and reach those singletons the same way every other screen does, with no change to what the user sees or submits.

Today `setData` builds the publish-service form as a list of `ViewModuleItemBean`s. There is a service category select, a region picker, two date pickers with date type 2, a long content field capped at 100, and an agreement row. Spacer beans sit between them. Each field passes its label as `key`, its hint as `defaultValue` and its submit key as `fieldName`. Elsewhere `initCreate` calls `ShowDialogUtils.getInstance()` and `UserModule.getInstance()`. The neighbouring screens use mostly different argument names for the same bean. The team activity screen uses `type`, `name`, `contentHint` and `value`. The wish screen uses `showHint`, `isRequired` and `formKey`. The volunteer register screen uses `label`, `hint` and `fieldName`. The bean, and probably the singletons' accessors, are being settled on one vocabulary, so every call site has to follow.

The mapping for this screen is mechanical. `key` becomes `title`. `defaultValue` is really the placeholder, so it becomes `editHint`. `fieldName` becomes `id`, `dateType` becomes `timeType` and `hintMaxWord` becomes `maxLength`. The agreement's string resource moves from `agreement` to `agreementContentId`. The singleton calls become property access through `instance`. I keep each value untouched: the Chinese labels and hints, `validator = true`, `timeType = 2`, `maxLength = 100` and `R.string.agreement_share_add`. I could keep old-name aliases on the bean so screens migrate one at a time. But that keeps the confusion the cleanup is meant to remove, so I rename at every call site instead.

The riskiest part is the submit key. The comment above the list says each key must match one read in the submit handler, or the value is lost. The strings themselves do not change: `serviceCategory`, `regionId`, `serviceStartTime`, `serviceEndTime`, `serviceDetail` and `agreement` stay the same. Only the parameter carrying them does, so the handler should still find them. I still need to check that the form tool reads the renamed property when it builds the submitted map. The nearby comments still say "fieldName", so they are worth a look even though they are not behaviour. The agreement's id is still not copied into the map, and with no team info `teamId` still stays 0. Neither changes here.

Every other screen that constructs `ViewModuleItemBean` must move at the same time, or the build breaks: the team activity, wish and volunteer register screens, plus the rest. The same goes for every `getInstance()` call on the two singletons. Renames I find on those screens, such as `TimeSelectDialog`'s `status` and `mListener`, or `showFloatingView` turning into an extension on the root view, belong to the same sweep.

A test should check that this form still renders five inputs plus the agreement row, with the same titles and hints. The date fields should still open the type 2 picker, and the detail field should still stop at 100 characters. Submitting a filled form should produce a map keyed by exactly the six ids above, minus the agreement's. It should also send `teamId` as 0 when the user has no team.